In ActivityActivity, when a server reply cannot be read or does not arrive, the error branch calls showErrorCodeDialog on a null message and the screen crashes with a NullPointerException. The failure should be reported as a failure without crashing the app.

Two handlers in ActivityActivity end in an else branch, marked "Error ocurred" or "Popup dialog to alert error code", that calls showErrorCodeDialog with either appMsg.getErrCode().getNumber() or response.getResult().getNumber(). The conditions that lead into these branches are not in the part I'm working on. Probably they test both that the object is non-null and that its code means success. If so, a null appMsg or null response lands in the else branch, and the first dereference throws a NullPointerException before the method can return false.

I'll wrap each showErrorCodeDialog call in a null check and still return false in both cases. That way the caller keeps seeing failure, and only the dialog is skipped when there is no code to show. I could rewrite the branch conditions instead, but that would touch logic I can't see here. The local guard is the smaller change.

One gap remains: a non-null message whose getErrCode() or getResult() is null would still throw, so that needs a look. A test should feed each handler a null message and assert it returns false without throwing. It should also check that a non-null error message still shows the dialog.